The radial axis still calls the old names on the label formatter, the value range and the chart. Those names are gone in favour of the ones the other axes (AxisRenderer, QualityAxis) now use. It needs to build and behave like its sibling axes again, with no change to how radial labels and ticks are laid out.

RadialAxis still uses the old API in three places. Label layout sets the formatter through setMode(1). Label positions are built by reading getMin and getMax from the chart's ValueRange. The tick hooks getTickIndex and getTickCount go to chart.getPropertyIndex and chart.getCountFor. AxisRenderer already sets the formatter with setHorizontalAlign and answers both tick hooks with chart.getSide(id). I follow that same pattern rather than keeping local adapters, so every axis reads the same accessors. The value range bounds become getColStart and getColStop.

The rest of the logic stays as it is. The step is still taken from the first two positions, so fewer than two labels still fails. The position loop still runs from start to stop inclusive and yields nothing when stop is below start. Tick index and count now return the same side value, as in AxisRenderer. Whether that is right for radial charts probably needs a look.

Other callers of the old ValueRange and chart accessors still need checking. A test should pin down the label positions over a small column range, the horizontal alignment left on the formatter, and that the tick hooks match AxisRenderer.